Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, which hides which platform release each check means. These checks should name the Android version instead, so the intent is clear and they are easy to audit. Runtime behaviour must not change.

Both `setTaskDescription` overloads in `ActivityUtils` guard on the raw number 21. The one taking label, icon and colour calls `activity.setTaskDescription` only when `SDK_INT >= 21`. The resource-id overload returns early when `SDK_INT < 21`. Many callers do the same thing with 19, 21, 23 and 24, including `FileOpenActivity`, `HomeBrowserActivity`, `EditorLauncher`, `FullscreenDialog` and `ScrollHideDecorViewAllMode`. Nothing is broken. The issue is readability: a bare 21 forces the reader to remember that it means Lollipop.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, M for 23 and N for 24. I'll keep every comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. I'm not adding a shared helper such as `isLollipopOrLater()`. The inline checks are already idiomatic and lint-friendly, and a wrapper would add indirection for no gain. The remaining unshown files need the same sweep. A grep for `SDK_INT` followed by a literal should turn up anything left. No new test is needed beyond confirming the build still compiles and existing behaviour holds on both sides of each API boundary.